The alarm dialogs screen cannot compile or work against the alarm list view model. It reads bedtime reminder, icon selection and pause date range state, and expects to dismiss the icon sheet and clear a picked alarm's detail. The view model exposes none of this yet. The dialogs need that state so they can show and hide correctly.

The dialog composable collects `viewModel.reminderState` and `viewModel.editState`. It drives the bedtime reminder dialog and the icon selection bottom sheet from non-null values. The date picker further down also relies on a selected alarm. `AlarmListViewModel` has no flows for any of this. It also has no way to dismiss the icon sheet or to drop the date-picker selection. I am adding three nullable `MutableStateFlow<AlarmUiModel?>` fields, each exposed read-only as a `StateFlow`. Each starts as null, which hides the matching UI, in the same way the composable treats null elsewhere.

`dismissIconSelection` sets the edit state to null. `clearAlarmDetail` is different: it takes the alarm and clears `_detailsSelection` only when the current value equals that alarm. That way, a stale dismiss callback from an earlier alarm cannot wipe a newer selection. A test should check two things. Clearing with a matching alarm resets the selection to null. Clearing with a different alarm leaves it unchanged.

I still need to check where these flows are set to non-null, probably from the alarm list actions. I also need to check whether the composable reads `detailsSelection`.